The view setup in the double-teacher course deduction screen is noisier than it needs to be. Each of the five student-count cells (total, complete, leave, absent, charged) stores its inflated view in a throwaway local, and some of those locals are oddly named, such as completelNum1. I want this block tidied so it is shorter and easier to scan, with no change in behaviour.

Right now the setup method finds each ViewStub by id (vs_total, vs_complete, vs_Leave, vs_Absent, vs_charged). It sets real_student_grid_item as the layout resource on each one and inflates it into a local View such as totalNum1 or chargedNum1. The very next statement passes that local into a new RealStudentNumDelegate, and the local is never used again. Those five temporaries add five lines of clutter, and their names mirror the fields with a "1" suffix, which makes them look meaningful when they are not. The simplest tidy-up is to pass viewStub.inflate() straight into the RealStudentNumDelegate constructor for each cell.

I'm keeping the repeated find, cast, set-layout and inflate pattern instead of folding it into a helper method. That would be a bigger refactor, and the goal here is only to drop the dead locals. Behaviour should not change: inflate() is still called exactly once per stub, in the same order, after setLayoutResource, and each field gets the same delegate it had before. The field names, including completelNum, stay as they are, because renaming fields could touch other code that still needs a look. Nothing outside this block needs to change. A test, or a quick manual check, should confirm that all five count cells still inflate and display their numbers.